When the server answers a login, registration, shop-info save, password reset or password change with an HTTP error instead of a normal body, the app can crash or misbehave. The loading dialog should close, no toast should appear, the user should stay on the current screen, and nothing should be saved. Tests are needed that cover these error paths, including a failure that arrives partway through a multi-step flow.

In LoginActivity.onResponse the code reads response.body() and calls getFlag() on it straight away. On an HTTP 500 Retrofit delivers a response with a null body, so this probably throws. The fix I favour is to send a null body into onFailure wrapped in an HttpException. That path already dismisses the dialog quietly, which is cheaper than copying the dismissal into each callback. The other screens, RegisterActivity, RegistShopInfoActivity, FindPasswordActivity and UpPassWordActivity, probably have the same body-unchecked pattern and still need a look.

For the tests, the shared user harness needs two helpers. awaitLoadingClosed grabs the latest ShadowDialog and waits until it stops showing. answerThenFail covers a subtler case: the first call, such as saving shop info or changing the password, succeeds, and the call after it, such as the login or the cart save, fails. It releases the held answers, then polls until the main looper is no longer idle, giving up after 10 seconds. At that point the answer has reached the app, and it switches the server to failWith(500). The tests should check that no activity starts, the screen is not finishing, and login_status, the token and the cart stay as they were.